ProgressItem no longer compiles against the rest of the UI code. The shared image helper it imports has been replaced, and ListItem's members have been renamed: the background colour field, the enable switch, the parent refresh hook and the release hook. Sibling widgets such as CommentItem and the text input items have already moved over. ProgressItem needs to move as well so the project builds again. Its behaviour must not change: same gradient background, border, colours, size and image cleanup.

ProgressItem builds its background with the old Icons helper. It calls Icons.loadImage(363765, width - 2, height - 2), records Icons.getImageKey with the same arguments, and later hands that key to Icons.releaseImage. It also relies on ListItem members named setSelectable, backgroundColor, loadBackground and releaseImage. CommentItem now uses ImageCache.getGradientImage, ImageCache.cacheKey, ImageCache.removeCachedImage, super.refresh and clearListener. So ProgressItem is out of step with the current API and will not compile.

I'll do a straight rename rather than write an adapter or keep the old Icons class around. CommentItem already uses these exact calls with the same inset width - 2 by height - 2 and the same key-then-release pattern, so matching it keeps the cache handling consistent. The changes are: import ImageCache, call setEnabled(false) in the constructor, rename backgroundColor to bgColor in both the constructor and paint, and forward to super.refresh() and super.clearListener(). The surrounding logic stays as it is. That includes the imageMode == 1 guard, the null check on imageKey before removal, nulling backgroundImage, and the color 1394034 border. I should also check that setEnabled(false) has the same meaning as the old setSelectable(false) and isn't a different flag.

One edge case: the rebuild method nulls backgroundImage before it creates a new one, so the old key's cached entry is released only through the release path. That behaviour stays unchanged. Other ListItem subclasses not covered here probably need the same renames. A test should check three things. The item is not enabled after construction. With imageMode 1, the gradient image matches the width - 2 by height - 2 inset. After release, imageKey and backgroundImage are both null and the cache entry is gone.